The adapter classes carry redundant casts and leftover noise that make them harder to read and trigger IDE warnings. The homepage row binder casts results that already have the right type and imports widget classes only to support those casts; similar clutter exists in the other list adapters (unneeded casts, throwaway locals, vague parameter names like `i`). I want these adapters cleaned up so they read plainly and compile without the "redundant cast" and "unused import" noise. Behaviour must stay exactly the same: the same views bound to the same fields, and every view still required.

In the homepage row binder, `bind` fetches six views by id: the image, title, address, and the three count labels (already fixed, waiting to fix, waiting for money). For each one it calls `finder.findRequiredView` and casts the result to `View`, then calls `finder.castView` and casts that result to `ImageView` or `TextView` before assigning it to the matching field on the target. The `ImageView` and `TextView` imports are there only for those casts.

Both casts are unnecessary. `findRequiredView` already produces a `View`, so casting it to `View` does nothing. `castView` is probably generic and takes its type from the assignment target, so `target.itemImageView` and the text fields get the right type without a cast. I will drop every cast and the two widget imports. Another option is to keep the casts and silence the warnings, but that just hides clutter the compiler already handles. Changing how the binder works, for example making some bindings optional, is out of scope. All six stay required, and the ids and description strings stay exactly as they are, because those strings are what appears when a binding fails.

The same cleanup applies across the adapter package. The fix-list row binder gets the same treatment, which also removes its `UIItemView` import. In `HomepageAdapter.bindItem`, `getItem` already returns `IndexModel`, so that cast goes, as do the `(CharSequence)` casts on the strings passed to `NumberUtils.highlight`. The snake_case locals there become camelCase. `StoreListAdapter` renames its `i`/`i1` parameters to `viewType`, and `RepairWorkerAdapter` and `RepairDetailAadapter` lose single-use locals. The one edge case to watch is a field whose declared type no longer matches its view in the layout. Removing the explicit cast moves where the mismatch shows up, but `castView` should still catch it with its own message. I also need to check that each field's declared type is what the assignment expects.

A test should bind a fully inflated homepage row and assert that each of the six fields is non-null and has the expected widget type. It should also bind a row missing one of the ids and confirm binding still fails with that field's description. For `bindItem`, a check that the three count labels show the highlighted formatted text would confirm that dropping the `CharSequence` casts changed nothing.